Every class that implements SourceListener, including the media players, has to carry a pile of empty overrides for events it never handles, such as onDeviceClear, onPairH and onPairK. This noise hides the handlers that matter and forces edits in every implementer whenever the interface grows. Implementers should only have to write the callbacks they actually care about, and the interface docs should say which ones may be ignored.

Right now every method in SourceListener is abstract. The players, MediaPlayer and RecordPlayerFragment, end up with blocks of empty bodies for onDeviceClear, onTextQuadTextB, onTextQuintC, onTextQuintG, onPairH and onPairK, plus onTextQuadCodeC in MediaPlayer's case. I'm making exactly those callbacks default methods with empty bodies. The ones the players really handle, such as onStreamViewTagged, onAccount, onTextQuadCodeB, onTextQuadJ, onTextQuadK and onTextThirdL, stay abstract so the compiler still forces an implementation. I'm doing the same for DeviceStatusListener with onDeviceInfo, onStreamSource, onDeviceInfo3 and onTextThirdU. A no-op adapter base class would be the other obvious route, but the activities and fragments already extend OrientationActivity, BaseFragment, TitleBarActivity or PlainBaseActivity, so they can't inherit from another class. Default methods are the only fit, though the build's Java level and desugaring for interface defaults still need a look.

After that I delete the now-redundant empty overrides from the implementers, along with imports like StreamSource and DeviceInfo3 that become unused. I also need to check every other implementer, because an override with real logic must stay. The players also drop onDeviceGroupFlag, so whichever interface declares it probably needs the same default treatment. Dispatch in EventDispatcher doesn't change. I'll mainly rely on compilation, and a simple test should confirm that calling a defaulted callback on a player is a harmless no-op.